The login screen checks and requests the READ_PHONE_STATE permission through odd project helpers. One is `CustomTabsLauncher`, whose name says nothing about permissions. Another is `PermissionHelper`, which takes the request code first. They make the flow hard to read and to trust. The signup, social login and quiz result screens have the same problem. The permission checks, the rationale check and the requests should go through the standard AndroidX support calls. The behaviour must stay the same: request code 1, the same permission array, and the same rationale-or-snackbar branch.

Right now `LoginActivity` calls `CustomTabsLauncher.checkSelfPermission` to test READ_PHONE_STATE. When the permission is missing it calls `PermissionHelper.requestPermissions(1, activity, permissions)`. Otherwise it reads `deviceId` from the `TelephonyManager`. In the result handling it asks `PermissionHelper.shouldShowRationale` whether to request again straight away. If not, it shows an indefinite snackbar that leads to settings. These wrappers have names that do not match what they do. Their argument order also differs from the framework's. That is the cause of the confusion, not a behaviour bug.

I am swapping them for `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. These are the well-known AndroidX entry points, and they already cover the API-level differences. I would rather not rename or tidy up the project wrappers. The signup and social login screens each use their own wrapper classes, while the quiz result screen uses the same `CustomTabsLauncher` as this one, and moving all of them to AndroidX gives one consistent idiom. When I reorder the arguments I have to be careful. The request code moves from first to last, and it must stay 1 so that `onRequestPermissionsResult` still matches it. The `permissions` array is passed unchanged.

The imports swap the two wrapper classes for `ActivityCompat` and `ContextCompat`. I still need to check whether anything else in the project uses those wrappers before deciding their fate. A test should confirm three things. First, a denied permission leads to a request with code 1. Second, a granted permission fills `deviceId`. Third, on denial the rationale branch repeats the request while the other branch shows the snackbar.